CollageMoreGalleryActivity still builds on the old `e9.BaseActivity` and its `stackPush` helper, while the rest of the app is moving to `com.lordevio.ui.base.BaseActivity`. It should compile against the shared base class and still show the collage gallery screen when it opens.

Today the activity extends `e9.BaseActivity`, sets `R.layout.activity_frame`, and calls `stackPush(CollageGalleryFragment())` to put the gallery on screen. The app is consolidating on `com.lordevio.ui.base.BaseActivity`, and the stack helper probably goes away with the old base. Related code (the Tracker) no longer asks `MainActivity` for a previous screen name. It now reads the host's `supportFragmentManager` fragments list directly. So plain fragment transactions are the direction.

I switch the import and, in `onCreate`, do a `replace(R.id.frame, CollageGalleryFragment())` followed by `commit()`. This assumes `activity_frame` has a container with the id `frame`, which I still need to confirm. I don't add a back stack entry, because this is the root screen. Replacing also survives recreation cleanly, though a saved-state check could avoid replacing the restored instance with a new one.

A test should confirm that launching the activity shows `CollageGalleryFragment` in `R.id.frame`. It should also confirm that `onOptionsItemSelected` still behaves as before.